The helper coroutines and tasks for the diary detail screen no longer compile against DiaryDetailPresenter. They call presenter members that don't exist, such as getDiary(), refreshDietPremium() and saveFoods(). Adding, updating or deleting foods in a diary entry should work again through the presenter's actual state and operations. The premium state still needs to be recomputed, and the diary still needs to be saved.

UpdateDiaryFoodsCoroutine merges the new foods into the diary. Custom Food entries are matched by id against customFoodList, with their servings added up and defaultUnit copied over, or they are appended. DefaultFood entries are matched the same way against defaultFoodList, or appended. If the list is non-empty it refreshes the diet premium state, and it always saves the diary. The trouble is that it reaches the presenter through getDiary() and refreshDietPremium(), which the presenter doesn't provide. The real members are the private diary property and updateDietItemPremiumState(). Sibling classes have the same problem: saveFoods, getDiaryItem, diaryView, selectedIds and saveBolusCalculatorResult.

Rather than add alias methods, I'll make the real presenter members internal (diary, detailView, diaryRepository, selectedItemTypes, findDiaryItem, updateDietItemPremiumState, saveOrUpdateCustomFoodList, applyBolusCalculatorResultInternal, refreshView) and point every helper at them. That way there is one name for each operation. The behaviour has to stay the same. An empty food list still saves the diary but skips the premium refresh. Matching by id doesn't change, and default foods still copy only defaultServing. A test should pin these down: a duplicate custom food keeps the list size, a new id appends, and an empty list calls save without updateDietItemPremiumState.